The mapper that turns each experience-play entry in the gift dialog into an animated progress-bar update is not usable with the reworked gift dialog. It is an untyped Function, so it cannot sit in a typed Rx chain, and it relies on helpers whose names are unclear and which the rest of the dialog no longer uses. It should become a typed mapper that keeps today's behaviour. When start equals end it should neither animate nor set the max. The max should be applied only when the animation is subscribed. The entry should be emitted after the animation ends, and disposing the stream should cancel the running animation.

Today ExpAnimationMapper implements a raw Function and takes and returns Object. It casts the input to ExperiencePlayInfo and throws through throwParameterIsNullException when the input is null. When start equals end it uses a Completable reached through an unclearly named path, q3.a.e0.e.a.j_2.f. Otherwise it builds a ValueAnimator over start..end with durationMs and attaches EarningProgressUpdateListener(this, experiencePlayInfo). It turns the animator into a Completable through j.h.a.d.f.n.t.b.X1(...).A(), attaches ProgressMaxSetter in doOnSubscribe, and finally calls .k(Observable.just(info)).

The problem is that all of this hangs on opaque helpers and an untyped signature. The surrounding dialog is being moved to a different binding and set of imports. The companion CrownExpMapper is becoming typed. EarningProgressUpdateListener is taking only the mapper and reading fragment.binding.progressBar. So this mapper needs the typed form Function<ExperiencePlayInfo, ObservableSource<ExperiencePlayInfo>>.

I'll use plain RxJava for each piece. Completable.complete() handles the equal case, and andThen handles the sequencing. For the animator I'll write a small private play(ValueAnimator) with Completable.create. It adds an AnimatorListenerAdapter that completes in onAnimationEnd, sets animator::cancel as the cancellable, and calls start() inside the subscriber. That keeps the animation lazy, so nothing runs and ProgressMaxSetter does not fire until subscription. It also ties disposal to cancellation, and it avoids pulling in an extra library just for animators. The null check becomes Intrinsics.checkNotNullParameter. That call throws on null, so the trailing throw null stays unreachable.

There are a few edge cases. On Android, cancelling an animator probably also calls onAnimationEnd, which would call onComplete on an emitter that is already disposed. That should be a no-op, but I want to confirm it. Resubscribing to the same returned source would add a second listener to the same animator, though the chain probably subscribes only once per entry. ProgressMaxSetter still takes (this, info), so its constructor and field access need a look against the new binding. Tests should pin down several things. Equal start and end should emit the info at once and never call the max setter. Unequal values should set the max on subscribe rather than on apply, and should emit only after the animation ends. Disposing mid-animation should cancel the animator. A null input should throw.